Activities still check connectivity through the old com.m104.util network-check helper. Every screen's onResume, including ResumeEditPhoneActivity, should use the shared network utility instead, so connectivity detection is consistent across the app. The old helper can then be retired.

In ResumeEditPhoneActivity, onResume finishes the screen if the user is not logged in. Otherwise it asks NetWorkCheckUtil.checkNetWork(this) whether a network is present, and only then continues into the background-sync branch. The same pattern appears across other activities, such as PictureEditActivity, TeachingActivity and the tab activities, and they are all moving to NetworkUtil.isNetworkAvailable(this). I am making this screen match rather than keeping a private wrapper. That way the app has one connectivity check and the old class can eventually be removed.

The change here is only the import and the call. The logged-in guard and the sync logic that follows stay the same. I assume isNetworkAvailable returns true in the same situations checkNetWork did, but I still need to confirm that in its implementation. If it differs, this screen could skip or run the sync at different times. A test should cover three cases: onResume with no network does not start a sync, with a network it proceeds, and when logged out it still finishes.